The Robolectric job tests for the app's home screen each carry their own private copy of the same helpers: finding the card list of the category the home tab is showing, and collecting visible texts. The copies have already started to drift apart. I want one shared version that every job test, including the cast test, uses, so fixes land once and the tests agree on what "the current feed" means.

In CastVideoJobTest, the private static currentFeed walks the support fragment manager of UserRecommendActivity. It picks the HomeRecomFragment that has a view and whose category.cid equals getCurrentCid(), and returns its R.id.home_list as a ListView. If none matches, it throws an AssertionError naming the category. ShareVideoJobTest and PlayVideoJobTest carry the same method word for word. Their collectTexts copies already differ: only PlayVideoJobTest's checks isShown(). I'm moving these into a shared test utility class in the app's root package. There, currentFeed is built on a currentPage lookup, so a test that needs the whole page can use it too. Each test then static-imports what it uses.

The cast test only needs currentFeed. So I drop the private method and the Fragment and HomeRecomFragment imports it alone used, and the test bodies stay untouched. The shared lookup keeps the same filter and the same failure message, so this test's behaviour should not change. The existing cast assertions are the check. The one real shift is elsewhere: ShareVideoJobTest's collectTexts will now skip hidden text views, so its expectations still need a look.